Bitmap decoding and saving go through the in-house helper app.androidx.BitmapDecoder in BatchClipFrameLayout and across the rest of the editor. The project wants image decoding and saving handled by one shared utility library, not a private decoder, so the codebase has one consistent image path. The scan-animation background in BatchClipFrameLayout has to keep loading and reloading exactly as it does today.

In BatchClipFrameLayout the scan animation draws scanAnimBgBitmap, decoded from R.drawable.scan_anim_bg through BitmapDecoder.getBitmap. There are two branches: one for a null bitmap and one for a bitmap that has been recycled, which the comment ties to a detach. rectSrc then takes the bitmap's width and height, falling back to 0. What this file needs is a swap of the decoder call. ScanView, FreeCutoutView, PhotoFragment, TemplateDataProvider and the other classes are moving to ImageUtils from the blankj utilcode library. So here I call ImageUtils.getBitmap with the same resource id and replace the BitmapDecoder import with com.blankj.utilcode.util.ImageUtils.

I keep the two-branch null/recycled check as it is instead of folding it into one condition the way ScanView does. The behaviour is the same, and this keeps the edit small. One detail is worth confirming: ImageUtils.getBitmap(resId) works from a drawable, so it should return a non-null bitmap for scan_anim_bg if that resource decodes. The ?: 0 fallbacks on rectSrc still cover a null result. A test should start the animation, detach the view so the bitmap is recycled, reattach it, and check that the bitmap is decoded again and rectSrc matches its size.